The report screen mixes up diagnostic photos. If I add a few diagnostic entries, delete one and then add another, the new photo is saved under the same name as a photo that is still listed, so one entry silently shows the other's picture. Generating the report also deletes the diagnostic photos, so it cannot be generated a second time. When generation fails, for example because the folder is missing or the intake photo cannot be downloaded, the user gets no clear message. Each entry should keep its own photo, regeneration should work, and a failure should show an error with no report saved.

Today a new diagnostic entry's photo is written to internamientoComponente/APARTADO plus listaDiagnostico.size() plus ".png". The comment assumes the size is the index the entry will get, and llenarDiagnostico rebuilds the same name from the position. That holds only while nothing is deleted. With EJE, PISTON and BIELA, deleting EJE leaves two entries whose photos are APARTADO1 and APARTADO2. The size is now 2, so the next new photo is written to APARTADO2.png and overwrites BIELA's file. A photo retaken from an edit dialog that derives its name from the row position has the same problem.

I will name new photos from a counter, numeroApartado, that only increases. It goes up by one when agregar adds the entry, so a listed entry's name is never reused while the screen is open. The bitmap re-render inside the dialog computes the path a second time, so it must use the same counter or it writes to a different file than the one the entry stores. The entry already keeps fC's absolute path in its imagen. The edit dialog should read that path rather than rebuild a name from pos; I need to confirm that it does. The cancel handler deletes fC, which is still correct because fC is that entry's own unused name; only its comment changes from "index" to "name". I considered renumbering the files whenever an entry is deleted, but that means renaming files on disk and keeping the list in step with them. A counter that only grows is simpler.

The existing test expects APARTADO0.png to be gone right after the PDF is generated. With that cleanup, a second generation has no photo to use. I will change the expectation: the file stays while its entry exists, and a second generation produces a second informe- file. Cleanup probably belongs where the screen is left. The test will press the first menu item and then check that APARTADO0.png no longer exists. I still need to check where the fragment does that cleanup today.

For failures, I want one message, "ERROR AL GENERAR EL PDF", and no informe- file saved under the order's folder. The test deletes the internamientoComponente folder so writing the PDF fails. It then restores the folder and points MainActivity.url at 127.0.0.1 port 1, where nothing listens, so downloading the intake photo fails. It restores the URL in a finally block. Both failures must end in the toast, and the order folder must have no informe- files. Whether the fragment already catches these paths and shows that toast still needs a look. The import of InputStream suggests the download code gets reworked.

To cut repetition I will add a generar helper to the test class. It clicks generarIT and confirms the latest alert dialog with its positive button.

The new photo test adds three entries and deletes row 0 before adding the third. It confirms PISTON and BIELA remain and that their files differ. It then retakes PISTON's photo from row 0. The test pins down that APARTADO1 changes and APARTADO2 stays byte-for-byte the same, which covers both halves of the naming bug.